The reset observer for the discovery screen hides the filter button, filter count, type button and content background. It refers to these views through local variables named only for their widget class: cornerConstraintLayout, appCompatImageView, appCompatTextView and appCompatImageView2. From those names a reader cannot tell which on-screen element each line hides. The types observer, which shows the same views, has the same problem. The reset observer should be just as easy to read, with names that say what each view is, and behaviour should not change at all.

Right now the reset path does three things. It sets the content box to the transparent color, it hides the back view, and it hides the filtrate button, the filtrate count and the type button. Each view is looked up by id through findViewCached and checked for null before use. The locals are named after their widget class, and the second image view just gets a "2" on the end. Because of that, the ids are the only clue to what each variable means. That makes it easy to mix up the filter button and the type button when reading, or when comparing against the show path in DiscoveryTypesObserver. That observer is meant to mirror this one, and its comment says the f5f5f5 color mirrors the transparent color set on reset.

My plan is to rename the locals after their roles: contentBoxView, filtrateButton, filtrateCountView and typeButton. I'm keeping the "filtrate" wording from the resource ids rather than switching to "filter", so each name still matches its id when searched. I'll use the same four names in DiscoveryTypesObserver so the hide and show blocks read side by side. I'm not pulling the repeated lookup-and-hide pattern into a shared helper. That would be a bigger structural change across two observers. The aim here is readability with no change in behaviour, and backView already shows the naming style I want.

This is a rename of locals only. Casts, ids, null checks, the color resource and the order of the notifyDataSetChanged calls all stay exactly as they are, so there are no new edge cases. Existing tests should keep passing. If a test exists for the reset path, it should still check that all four views end up hidden and that the box color is transparent.